In the main list activity, every button click handler (btn_josteju, btn_all, btn_fav, btn_about, btn_setting) is registered with the anonymous listener wrapped in an extra, redundant pair of parentheses. It compiles and works, but it reads oddly, trips up readers and formatters, and differs from normal Android style. The registrations should read cleanly, and every button's behaviour should stay exactly as it is.

Each setOnClickListener call in the activity's setup currently takes its argument as a parenthesised expression, new View.OnClickListener() { ... } wrapped in its own parentheses. Java treats those as plain grouping, so the listener objects and what they do are identical either way. Btn_josteju and btn_setting start another activity, btn_all and btn_fav end by calling refreshDisplay, and btn_about has its own handler. The problem is purely readability: the closing "}));" hides where the anonymous class ends and where the call ends, and the pattern invites copying into new handlers.

I'm removing only the redundant grouping parentheses around each anonymous class and closing each call with a plain "});". I'm keeping the anonymous inner classes rather than moving to lambdas or a single shared listener that switches on the view id. Either of those would be a bigger structural change, and lambdas also depend on the project's Java language level, which I still need to check. The onClick bodies, including the arg0 parameter name, stay untouched. No other file should need changes. There is no behaviour to test beyond making sure the class still compiles and each button still triggers its existing action, so a quick manual tap through the five buttons is enough.